The parcel creators call SafeParcelReader helpers with single-letter names like a, p, n, t and i. A reader cannot tell from the call which one reads an int, reads a Float, skips a field or checks the end. Give these helpers descriptive names so the creators can be read and checked against the wire format.

In the PatternItem creator, a(in) returns the end position m. The loop reads one header int per field until m and switches on its low 16 bits. Id 2 goes to p, which returns an int for x. Id 3 goes to n, which returns a Float for y. Every other id goes to t, which skips the field. Then i(in, m) runs against the end position. None of this is clear from the names. The same letters recur across many creators, including GoogleMapOptions, MapStyleOptions and DetectedActivity, so renaming on SafeParcelReader itself fixes them all at once. Wrapping the helpers per call site would not.

Renaming means every caller must switch in the same step: validateObjectHeader, readInt, readFloatObject, skipUnknownField and ensureAtEnd here. Other creators also use readByte, createString and createParcelable. This file's behaviour must not change. A test should pin that fields 2 and 3 are read, that unknown ids are skipped, and that absent fields leave x at 0 and y null.